The organization list adapter no longer builds against the reworked shared library. The view models for organization groups and member relations have renamed their accessors, and the helper that loads a member's profile thumbnail has moved out of the general app utilities. The adapter still calls the old names, so the org chart screen cannot compile. It must be brought in line with the new model and helper API. Grouping, titles, checked state, rank and duty lookups and profile pictures should all behave exactly as they do today.

Today the adapter reads a child row's member through `item.getRelation().getMemberId()` and a group header's key through `item.getGroup().getDepartmentKey()`. It loads profile pictures with `AppUtils.loadMemberProfileThumbnail`. The library side has been reorganised. There is a new `MessengerDatabase` built around state classes and view model classes such as `OrganizationViewGroup` and `OrganizationViewRelation`. Under that reorganisation the relation exposes the member as `getMemberKey()`, the group exposes its key as `getViewKey()`, and the thumbnail loader is reached through `TextUtil`. The companion drawer view is being moved to the same names, including `getItems()` on the group in place of `getMemberIds()`, so this adapter has to follow.

This is a mechanical rename, so I keep the logic untouched and swap accessors one for one. The member key from the relation feeds several places. It looks up the member in `OrganizationCache.getDepartment(id)`. It is compared, as a decimal string, against `checkedIds` for the checkbox state. It is passed as the second argument of the child thumbnail load. It also feeds the three `MessengerDatabase.getRelationsByMember(...)` calls used when `viewMode > 0` to pick rank and duty keys. Each of these has to take the renamed accessor, or the rank and order keys would come from a different source than the displayed member.

I could add forwarding methods under the old names in the library to avoid touching callers. I prefer not to, because that keeps two vocabularies alive, and the drawer view is already switching to the new names. The same goes for the thumbnail helper. I call it in its new home instead of leaving a delegating copy in `AppUtils`, and I drop the now-unused `AppUtils` import. The new `TextUtil` import has to sit somewhere in the import block. Its placement is cosmetic, though grouping it with the other projectlib imports would read better.

On edge cases, the group header thumbnail passes `syncTime` as its second argument, while the child row passes the member id. I keep both exactly as they are and only change the class the method is called on. In `buildGroupTitle` the key now comes from `getViewKey()`, but it is still used to look up `OrganizationCache.getMemberMap(viewMode)` and cast to `OrganizationRecord`. I need to confirm that the view key carries the same value the old department key did. Otherwise titles would silently come out empty, since a missing key yields "". The same check applies to `getMemberKey()`: it should hold the same member identifier that `checkedIds` strings and the cache are keyed by.

Beyond this file and the drawer view, any other screen that calls `getMemberId`, `getDepartmentKey`, `getMemberIds` or `AppUtils.loadMemberProfileThumbnail` needs the same treatment. A project-wide search is needed before the build will pass. Whether `AppUtils` still holds anything else that callers depend on also needs a look.

For tests, the new `MessengerDatabaseTest` already fills rows the way the socket client does. A useful addition pins that `getRelationsByMember`, given a member key, returns the assignment whose group and order keys the adapter reads. On the view side, a check that a group built with a given view key, and a relation built with a given member key, return those same values through the renamed accessors would catch a swapped field. A build of the UI module is the real first gate here.